The dispatcher factory in the singlinear package still refers to audio-library classes by short, unclear names such as b.a.a.a_2, b.a.a.x.d_2, b.a.a.x.b_2 and e_2, with a call to a method named a. These names don't match the TarsosDSP types the rest of the app is moving to, so code that gets a dispatcher from this factory and uses it as a TarsosDSP AudioDispatcher won't line up or compile cleanly. I want createFromMicrophone and createFromFile to take and return the real TarsosDSP types. Their behaviour should stay exactly as it is.

Right now createFromMicrophone builds an AudioRecord with mono 16-bit PCM, wraps it with an audio format made from the sample rate, 16 bits, 1 channel, signed and little-endian, and starts recording before it returns. Starting first means reads give data straight away. It then returns a dispatcher object of type b.a.a.a_2. createFromFile opens a b.a.a.x.b_2 from the path, calls a(samplingRate, 0.0) to get an e_2 stream, and wraps that in the same dispatcher type. AndroidAudioInputStream already comes from be.tarsos.dsp.io.android, so this file mixes real TarsosDSP names with unclear ones.

Other files are switching to be.tarsos.dsp.AudioDispatcher and AudioEvent, and to named MPAndroidChart, EasyVideoPlayer and audiovisualization APIs. So the fix here is to name the same types properly: AudioDispatcher, TarsosDSPAudioFormat, PipedAudioStream, TarsosDSPAudioInputStream, and getMonoStream in place of a. I could keep the odd names and cast at each call site, but that spreads the confusion around. The arguments stay the same: the format tuple (sampleRate, 16, 1, true, false), the 0.0 start offset, and the audioBufferSize and bufferOverlap given to the dispatcher. That way behaviour should not shift. The one assumption is that getMonoStream really matches what a did, with the same sample rate and seconds-to-skip meaning. I should check that against the library before I rely on it.

Call sites need a look. N2YinZhunActivity now imports AudioDispatcherFactory.createMicDispatcher, not this class, so I need to find who still calls DispatcherFactory and make sure they expect AudioDispatcher. The minimum-buffer-size check near the top of createFromMicrophone is not touched, and neither is the audioBufferSize * 2 passed to AudioRecord.

A test should cover a few things. createFromMicrophone should return an AudioDispatcher whose format is mono 16-bit at the requested rate, and the AudioRecord should already be recording when it returns. createFromFile, given a short file, should give an AudioDispatcher that produces mono frames at samplingRate with the requested buffer size and overlap.